In the `AttackDetector` attack-consolidation step, the local collection that holds attacks after same-title merging is called `nonDuplicateAttacks2`. The name is unclear. The "2" hints at an earlier version, and "nonDuplicate" hides the fact that the entries have had their `affectedBands` combined and overwritten in place. Readers following the default-attack band pruning, the final-band filter and the return value have to work out what this set really holds. Please give it a name that says it holds merged attacks. Behaviour, including which bands and attacks are returned, must stay exactly the same.

Right now the method groups the keys of `startedAttacks` by `title`. For each group it unions the `affectedBands` into the first element, writing over that field on the stored key object, and it adds that first element to `nonDuplicateAttacks2`. Next it walks that set. A `JammingDefault` loses every band already covered by a non-default `Jamming` in the set, and a `SpoofingDefault` is pruned the same way against non-default `Spoofing` attacks. After that the set is used twice more. It excludes bands from `finalBands`, where a band also needs a last `FIX_SUCCESFUL` value of true in `history`. It is also filtered down to attacks with non-empty `affectedBands` for the returned pair.

The problem is only readability. "nonDuplicateAttacks2" sounds like a second attempt at removing duplicates. It does not say that the entries are merged representatives whose band sets were mutated. The comments around it already talk about merging, so `mergedAttacks` fits the comments and says what the set holds. I considered something like `dedupedAttacks`, but it would hide the mutation. I also considered pulling the merge into a helper function, but that is a bigger structural change than this needs. I am keeping it to a straight rename.

The rename has to reach every place the identifier is used: the declaration, the `+=` inside the grouping lambda, the `forEach` over the set, both `filterIsInstance` pruning expressions, the `finalBands` predicate and the return expression. If I miss one, the code either fails to compile or, worse, refers to some other name that happens to be in scope. So I need to check that no other variable called `mergedAttacks` already exists in this method. The lambda's inner `mergedArrays` is a different name and does not clash. The variable is local, so nothing outside the method depends on it.

No logic changes, and that includes the existing quirks. Default attacks can end up with empty band sets and are dropped on return. Measurements with no band never match `finalBands`. Existing tests of the detector's output should pass unchanged. A useful regression test would feed a default jamming attack and a specific one that share a band, and check that the default is pruned or dropped and that the shared band is left out of the returned measurements.